The dialog classes (DlTextDialog, DlKouDialog, DlDialog) still cast every findViewById result to TextView, EditText or Button. The casts are redundant on current Android APIs, add noise, and trigger lint or IDE warnings. They should go without any change to dialog behaviour.

In onCreate, DlTextDialog looks up tv_title, tv_content and btn_confirm and casts each result explicitly, for example (TextView) findViewById(R.id.tv_title). Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so these casts do nothing except add clutter and draw warnings. I drop the casts and let inference do the work. The field types of mTvTitle, mTvContent and mBtnConfirm still determine the view type, so behaviour is the same. A wrong view type still fails at runtime with a ClassCastException, just as before. This relies on the project compiling against an SDK level where findViewById is generic; that is probably already the case, but I should check.

The same pattern is in DlKouDialog and DlDialog, including mEtContent as an EditText, so I clean them up in the same pass to keep the dialogs consistent. The leftover TextView, EditText and Button imports are still needed for the field declarations. There is no new logic here, so no new test is needed. A successful build plus opening each dialog once is enough to show that the title, content and confirm button still bind correctly.